The JSON deserializer classes don't compile against the real Guava API. They import and instantiate a nested builder type written with a dollar sign instead of ImmutableMap's nested Builder, and they build sets with unclear one-letter Sets methods (a, b) that aren't part of Guava's public API. The deserializers should build their field maps and key sets through Guava's normal public calls, keeping their behavior the same, so the code builds.

Today getFieldMap declares and constructs an ImmutableMap$Builder, imported by that name. As source, that form isn't how a nested class is referenced in Java, so the import probably won't resolve. getJsonFields calls Sets.a() to get an empty mutable set, then adds the local keys and any parent keys from FbJsonDeserializer.getJsonFields(). Sets.a isn't a public Guava method. The fix is to import ImmutableMap itself, write ImmutableMap.Builder at the declaration and construction, and replace Sets.a() with Sets.newHashSet(). In sibling deserializers, Sets.b(keySet) takes a collection, so it maps to the newHashSet overload that copies it. The builder here stays a raw type as before, because adding generics isn't needed to fix the build and would widen the edit.

Behavior has to stay identical. The set must remain a fresh, mutable HashSet each call, since callers may add to it and the code already calls addAll on it. The null check on the parent set stays as is. The same mechanical edit applies across every generated deserializer using these names, so I'll search the project for the remaining ones. A test should check that getJsonFields returns the three local keys plus any parent keys, and that repeated calls return independent sets.